When a user skips to another item in a list player screen and leaves before that item starts, playback can still start behind the closed screen. Pressing "previous" at the start of the list must not break anything. Leaving during a pending pick should start nothing, and the tests should cover both cases.

In ListScreenTest, the existing next/previous test only checks the order of requests once the last item plays. Nothing checks what happens when exo_next starts a pick and the screen is paused and stopped before that pick plays. A delayed start that outlives the screen would leave media playing with no UI. I am adding the check to the shared abstract test so every list screen inherits it. The sequence is: click exo_next, pause and stop the controller, let the looper run, sleep briefly so background work can post, idle again, then assert that mediaPlayer() is not playing. The screen-side fix probably has to cancel the pending pick when the screen stops. That code still needs a look in the other player screens.

The second test mashes keys and then clicks. I am adding two exo_prev clicks after exo_next so the previous button is also pressed while a switch is pending and near the list's start. The Sky screen now guards against a negative streamIndex for the same reason, since that index can come back below zero. The test only pins down that no exception escapes before the screen is destroyed. The sibling Sky and EPG tests get the same pair of clicks so the behaviour is the same across screens.